The PDI jobs test suite runs a separate test for the empty-result VIN search, and each one launches its own search activity. We want to trim the suite so the empty-view check shares a test with the VIN search that lists bills, while keeping both behaviours covered.

PdiJobsTest currently has two tests for VIN search. aVinSearchListsTheBillsOfThatVehicle searches "1000001" and waits until the rv_result adapter reports 2 items. aVinNothingHasShowsTheEmptyView searches "NOSUCHVIN" and waits for the SDK's empty_content view to become visible. Both drive the same search helper, and the second only checks the other outcome of the same flow. The broader effort across the test sources seems to be cutting separate test cases: VlTest merges its home-menu check into the activity test, and DataCacheTest and PickersTest drop some cases entirely.

I'll merge the two rather than delete the empty-view case, because the empty state is a real user-facing outcome worth keeping. The single test is renamed aVinSearchListsTheBillsOfThatVehicleOrShowsTheEmptyView. It runs the bill search first and then, after a short comment, the NOSUCHVIN search, keeping both waitFor conditions unchanged. One thing to check is that the second search starts a fresh SearchResultActivity, so the first result does not leak into it. No imports change here.